The image download task in ResourceDownloadLimiter never closes the response stream or disconnects the HTTP connection. Every downloaded image, and every failed one, can leave a connection and its stream open. Over many downloads this wastes sockets and memory. Each attempt should release its network resources when it finishes.

Right now the Runnable's run() declares the HttpURLConnection and the InputStream inside the try block. It opens the connection with an 8000 ms connect timeout and a GET request. It takes the input stream only when getResponseCode() is 200. Nothing ever closes that stream or calls disconnect(). On the exception path the catch block only prints the stack trace and logs it through StaticFlurryEvent, so an exception in the middle of a read leaks just the same. Closing them at the end of the try would miss that case, and the variables are scoped to the try, so a finally block can't reach them.

I'll hoist both declarations above the try, initialized to null, and add a finally. The finally closes the stream if it was opened, ignoring any close exception, and disconnects the connection if it exists. The null checks cover a failure in new URL or openConnection, and a non-200 response where the stream is never taken. A test should check that disconnect runs on success, on a non-200 response, and when decoding throws.